The older MplayerView API covers playing a lesson URL directly, but nothing checks the path where a host plays a listed video by its knowledge id and token. Hosts still use that path, so it needs coverage: the listed video should start playing from its own media URL, and the rate label should show the matching definition.

The test class today holds one case. It plays a lesson URL as the lesson, with no pre-roll ad, and checks that the host hears only a start event and that the ad timing bar stays hidden. The older MplayerView entry point, playVideoWithToken, takes a knowledge id and a video id along with several flags. It has to resolve the actual media through the course platform before it can play, and no test covers that lookup. A regression there would probably only show up on a device.

I am adding a test that calls playVideoWithToken against the stub server. It waits on the main looper until getPlayState reaches STATE_PLAYING, since resolution is asynchronous. It then asserts that getUrl returns the 480p m3u8 the stub lists for that video, and that tvVideoRate reads 标清. That pins both the source choice and the label shown for that definition. The stub server probably needs an entry for kng-1/video-1. The class comment should also say that this job now covers token playback.